In the event log list, adding or removing an event can leave the rows wrong. A range row belongs between an ONLINE event and the OFFLINE event after it, but these updates report only a single insert or removal. So range rows can be missing, duplicated or mismatched until the list is fully refreshed.

Right now `addEvent` first calls `removeEvent`, then `data.prepend(logEvent)`, then `notifyItemInserted(0)`. `removeEvent` calls `data.remove` and, if it returns a position of 0 or more, calls `notifyItemRemoved` at that position. Both assume the change affects exactly one row. That breaks when the list can hold range rows that depend on neighbouring events. Prepending an ONLINE event in front of an OFFLINE one adds two rows, the event and a range row. Removing an event can drop a range row or create a new one between the neighbours it leaves behind. The single-row notifications then disagree with the data, so RecyclerView can show stale rows or fail its consistency checks.

I don't want to work out by hand which extra rows change in each case. Instead I build a fresh `EventSnapshot` from `data.events`, apply the prepend or remove to that copy, and pass the result to `setEvents` with the current `hasFooter`, so the diff reports whatever changed. Working on a copy keeps `data` untouched until `setEvents` swaps it in. In `removeEvent`, a miss (negative return) still produces no update. In `addEvent`, the leading `removeEvent` may now dispatch its own diff before the prepend, which is harmless but worth a look. I still need to check that `EventSnapshot` rebuilds range rows in both prepend and remove.

Tests should cover these cases:
- Prepending an ONLINE event before an OFFLINE one yields the event at position 0 with a range row after it.
- Removing an event between ONLINE and OFFLINE neighbours brings in a range row.
- Re-adding an existing event never duplicates it.